The smart plug screen's content holder still takes and stores a `v2.NavBackStackRefresher` as its navigation handle. Other screens in the app, such as the automation wizard and onboarding, are moving to the standard Jetpack navigation controller. Make the smart plug screen accept and hold the app's standard navigation controller so it matches those screens and callers can hand over the same nav controller everywhere.

Today `SmartPlugScreenContent` declares its `navHost` field and its first constructor parameter as `v2.NavBackStackRefresher`. It stores that value next to the view model, device id, route, plug model and the many callbacks. Sibling holders such as `RuleScreenContent` and `OnboardingFuseBoxAction` are switching the same slot to `androidx.navigation.NavHostController`. If this class stays on the old type, callers that now hold a `NavHostController` cannot build it without an adapter. That gap is the problem to close.

The simplest fix is to swap the import and retype the field and the constructor parameter. Every other argument keeps its order and type, so the positional signature stays intact apart from that one type. I would rather do this than keep both types or add a wrapper, because the other screens take the controller directly. Still to check: wherever this class is built, and wherever `navHost` is read, probably a composable in the same feature that needs to accept a `NavHostController` too, plus any calls that only exist on `NavBackStackRefresher`. A test should build the content with a real or test `NavHostController` and check that back navigation still goes through it.